The course catalogue cache in DBTaskAllCourse opens database cursors when it checks for, reads, or saves the stored catalogue JSON, and never closes them. Over a long session this leaks cursors and can bring on resource warnings or failures. Every cursor should be released once its result has been used, and the caching behaviour should stay the same.

Three methods query product_category_table and drop the Cursor without closing it. The save path checks c.getCount() to choose between update and insert. hasData does the same count check. The read method returns the json column from inside the first moveToNext iteration. None of them calls close, so each call leaks a cursor. In the save and hasData paths I can read the count into a local boolean, close the cursor if it is non-null, and then branch. That keeps the update-versus-insert choice and the return value as they are.

The read method returns from inside the loop, so a close after the loop would never run when a row is found. Wrapping the loop in try/finally closes the cursor on both the early return and the empty-table path. That method has no null check on c, and this change does not add one. A test should check that hasData, the save path and the read path give the same results as now on an empty table and on a table with one row. It should also check that repeated calls leave no open cursors.